The lesson video screen, and the case video screen that shares its player code, lose the video whenever the app is backgrounded. After a pause and resume the video does not play again. When the surface comes back, playback does not continue from where it was, and the seek bar stops following the video. Full screen also gives the video a tall, portrait-shaped frame instead of a landscape one. A lesson entry without a video URL crashes the screen. The video should survive pause and resume and return at its old position with a working seek bar, full screen should be wide, and a missing URL should not crash.

Right now onPause calls releaseMediaPlayer and doCleanUp first, and only then checks whether mMediaPlayer is non-null before pausing it. Because the player was just released, that pause branch can never run. onResume then has nothing to start, and a simple pause and resume leaves the screen dead. surfaceDestroyed only logs. onPrepared never uses postSize, so a player built again from surfaceCreated always starts from zero. The case video activity has the same structure and the same faults, so I will fix both in the same way.

The main fault is that the player's lifetime is tied to the activity pause when it should be tied to the surface. A player cannot outlive its display surface in any useful way. Releasing it in surfaceDestroyed, and letting surfaceCreated build a fresh one as it probably already does, keeps the two in step. onPause then only pauses, which makes its existing null check meaningful and lets onResume restart the same player. Before releasing in surfaceDestroyed I record the current position in postSize, but only when mIsVideoReadyToBePlayed is set, because asking an unprepared player for its position is not reliable. onPrepared then seeks to postSize. On first open postSize is probably zero, so that seek does nothing harmful. onDestroy keeps its release call, which becomes a no-op when surfaceDestroyed has already run.

The seek bar comes from the polling runnable that onPrepared starts. It keeps rescheduling itself while flag is true. When the old player goes away, its last tick can leave flag false. The new thread started from the next onPrepared would then stop after one tick and the bar would freeze. So onPrepared sets flag back to true before it starts the thread. I should also check that doCleanUp resets the ready and size-known flags. If it does not, the new player could try to start before it is really prepared.

The full-screen handler reads the display width and height right after it requests landscape orientation. The rotation has not happened yet at that point, so on a portrait phone width is smaller than height and the frame comes out tall. I could wait for a configuration change, but the simpler approach is to take the longer side of the display as the width and the shorter side as the height. The handler also passes the frame size into onVideoSizeChanged, which probably overwrites mVideoWidth and mVideoHeight with the frame dimensions. I will pass the video's own stored size instead. The call still has the side effect the comment relies on, setting the size-known flag so that playback can start if the player is already prepared.

Separately, when a lesson's sub-entry has no video_url, calling toString on the null value throws. I will guard that assignment so url simply stays unset. What happens further down with an empty url still needs a look.

The tests should open a lesson, let it play, pause and seek, then drive the controller through pause and resume and assert that the player is playing. After that they should destroy the surface, let the player be rebuilt, and check that the new player's position matches the one kept. For the case screen, a test should go through two surface cycles and check that the seek bar progress keeps advancing with playback time. For both screens, clicking full screen should give a frame whose width is larger than its height.